The scope provider in NestedScrollCoordinator, along with other no-argument callbacks, is typed as the opaque interface o11 and called through its a() method. This makes the code hard to read and keeps it from working with ordinary Kotlin lambdas. Callers should be able to pass standard zero-argument function values and invoke them the usual way.

Right now scopeProvider is declared as o11, initialized with DispatchTask(this, 23), and requireScope() calls scopeProvider.a() and casts the result to CoroutineScope?. The name o11 says nothing about its role. From its use it is a plain zero-argument callable returning Any?, which is exactly Function0<Any?>. So I am retyping the field as Function0<Any?> and calling invoke(). I am replacing the interface rather than wrapping it in an adapter, because an adapter would leave two parallel callable types to keep in sync. The cast and the null fallback in requireScope stay as they are.

For this field to still accept DispatchTask, that class has to implement Function0 and rename a() to invoke(). The same applies to every other implementer, such as SubmitLambda and StateActionLambda, and to every call site, including the self-calls inside DispatchTask's switch. Any remaining o11 reference or a() call will fail to compile, so I will search for both. A test should check that requireScope still returns the scope produced by DispatchTask's kind 23.